The push token and topic code in TokenProvider talks to Firebase through single-letter members: `FirebaseInstanceId.a()`, `z.a_2`, `d_2<r>`, and the reflective lookups of methods named "a" and "b" on FirebaseMessaging. Nobody can tell what these calls mean. They break whenever the library's internal names shift. The reflective lookups fail at runtime rather than at compile time. I want this code to use the documented public Firebase APIs by their real names, so that it is readable, survives SDK updates, and keeps its current behaviour: null on failure, a bounded wait, and logged errors.

TokenProvider has three jobs. The synchronous token path gets the instance through `FirebaseInstanceId.a()` and calls `a(firebaseInstanceId.d)`. It reads an entry via `f()`, conditionally calls `c()` when `a(entry)` holds, and pulls the string out with `z.a_2.a(entry)`. The asynchronous path calls `FirebaseInstanceId.a().e().a(...)` with a TokenCallback that implements `d_2<r>`. Its `a(i<r>)` method checks `task.b()` and reads `task.d().b()`. Subscribe and unsubscribe fetch `FirebaseMessaging.a()` and invoke `getMethod("a", String.class)` or `getMethod("b", String.class)` reflectively. The meaning of each of these names is unclear from the code, and it depends on internal fields and helpers rather than any stable contract.

The core problem is coupling to member names that carry no meaning and are not part of the public surface. The reflective string lookups are the worst part. If the method called "a" ever stops existing or takes a different signature, the compiler says nothing, and we only find out through a NoSuchMethodException at runtime. The synchronous path is also reimplementing, step by step, what the public token getter already does. That includes the staleness check and the refresh trigger, so any change in those internals silently changes our behaviour.

The fix is to use the names Firebase documents. For the sync path that means `FirebaseInstanceId.getInstance().getToken()`, which already handles the refresh decision. The async path uses `getInstance().getInstanceId().addOnCompleteListener(...)`. TokenCallback becomes an `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, using `isSuccessful()` and `getResult().getToken()`. I could drop reflection in subscribe and unsubscribe entirely and call `subscribeToTopic` and `unsubscribeFromTopic` directly. However, the existing handling around IllegalAccessException and the other catch branches is built around the reflective call. So for now I keep the reflective shape and only switch the looked-up names to "subscribeToTopic" and "unsubscribeFromTopic". That keeps the error logging paths intact while making the lookups meaningful. I also update the unsubscribe doc comment, which currently refers to "the one-argument method b".

Behaviour must stay the same at the edges. The sync path must still return null via the IllegalStateException catch when the app is not configured for Firebase. `getInstance()` is where that surfaces, so the existing try/catch still covers it. The async path keeps the Exchanger and the five-second timeout, returning null on timeout or interrupt. The callback still exchanges null when the task fails and logs "Getting a token did not succeed." One thing I should check is whether `getResult()` can return null on a successful task. The old code did not guard against it either, so I leave that as is.

Imports change to `com.google.android.gms.tasks.OnCompleteListener`, `Task`, and `com.google.firebase.iid.InstanceIdResult`. The old `d_2`, `i`, `r` and `z` imports go away. Other files in the project are moving to readable library names in the same way, for RxJava, Kotlin intrinsics and Branch. I should confirm that the Firebase dependency version actually exposes `getToken()` and `getInstanceId()` on FirebaseInstanceId. I also need to look for any other callers or listeners in the project still typed against `d_2`.

For tests, I want to pin down several cases. The sync getter must return the token string and must return null when Firebase is not initialised. The async getter must hand back the result token when the task succeeds, and must return null promptly, not after five seconds, when the task fails. Subscribe and unsubscribe must invoke the topic methods with the given variant, and reflective lookup failures must be logged rather than propagated.